ExpandCollapseAnimator passes bare integers (0, 4, 8) to setVisibility, so a reader has to recall which number means visible, invisible or gone. It should name the Android visibility states directly so the expand/collapse logic reads plainly, with no change in behaviour.

Right now ExpandCollapseAnimator sets visibility in three places with raw ints. When it animates, it makes targetView visible (0) before the alpha fade. In mode 2, when collapsing and with no text, it hides mainView with 4, which keeps its layout space. On the non-animated path it chooses between 0 and 8, depending on whether it is expanding or collapsing. The values are correct, but the meaning sits outside the code. Other classes in this cleanup even carry comments like "8 is View.GONE" to make up for it.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and touching nothing else. The mode == 2 and hasText checks, the alpha values and the 200L duration stay as they are. The constants are compile-time ints with the same values, so no test should see a difference. Existing tests of expand and collapse should still pass. I still need to check that this file imports android.view.View, and add the import if not.